The preference reader in PrefsHelper has accessors named getString2 and getBoolean2, while the writer beside them has no such suffix. The "2" means nothing and makes callers look odd. The readers should have plain names that match what they return, so settings code reads clearly and consistently.

PrefsHelper wraps the default SharedPreferences. It has two readers, getString2 and getBoolean2, and a putString-style writer without the suffix. The readers' bodies simply delegate to getString and getBoolean on the shared preferences. Why they carry a "2" is unclear. Nothing here suggests an overload or a first version they must be kept apart from, so I rename them to getString and getBoolean and leave their behaviour and signatures as they are. I prefer a rename over adding aliases and keeping the old names, because aliases would leave two names for one thing.

Every call site must follow. In Kata these are the language lookup used for the sorting locale and the allow-substring check in the equality logic. Others are the language read in MenuCariKataActivity and the grid-size parse in CariKataLayout. Any other caller in the project still needs a look, and the compiler will flag any I miss. The defaults passed in ("en", false, null, "10") stay the same. A test should pin down that each reader still returns the stored value or the given default.